The composable helpers in SheetStyles (sheetWithTint, divider, labeledCard, textLabel, tagChip, menuItem, captionText) take and pass around their modifiers as CombinableElement, not as the standard Compose Modifier type. Callers holding an ordinary Modifier cannot use these helpers cleanly, and the signatures do not match the rest of the UI code, which is moving to Modifier in the same way. The parameters and the local modifier values should be typed as androidx.compose.ui.Modifier. Behaviour must not change: same layout, padding, click handling and skip logic.

Right now every public helper in SheetStyles takes its modifier as a CombinableElement. Every local that holds a modifier chain is also a CombinableElement. That covers the padded row modifier, the clickable chain, the result of `then`, and the value returned by LayoutNode.materialize. The bodies already do standard modifier things. They start from ModifierCompanion.INSTANCE, wrap it in PaddingValues.fillWidth, ApiInvoker.padding, ArtworkMetrics.clickable and PaddingValues.heightIn, then combine with `then` and materialize. So the values are modifiers in practice, and only the declared type is out of step.

The need comes from callers and from the neighbouring files. DownloadQualityScreens, DropDownMenuKt and ChipComposablesKt are moving their modifier parameters and locals to androidx.compose.ui.Modifier at the same time. If SheetStyles kept CombinableElement in its public signatures, a caller holding a Modifier would have to cast or convert before it could call divider or labeledCard. Keeping the signatures uniform across these files is the point of the change.

The fix is to import androidx.compose.ui.Modifier and use it in place of CombinableElement. That means the parameters of sheetWithTint, divider, labeledCard, textLabel, tagChip, menuItem and captionText, and every local that holds a modifier chain, including modifier1, combinableElement1 and combinableElement2, padded, combinableElementPadding, combinableElementClickable, combinableElementThen and both materialize results. I considered keeping CombinableElement on the locals and changing only the parameters, but that mixes two types inside one method. It would also depend on the helper return types lining up. Typing everything as Modifier is simpler, provided the helpers (ApiInvoker.padding, ArtworkMetrics.clickable, LayoutNode.materialize, `then`) return something assignable to Modifier. I still need to confirm that for each one. The variable names stay as they are, so the change stays limited to types, even though names like combinableElement2 now read a little oddly.

There are a few spots to watch. The defaults paths assign ModifierCompanion.INSTANCE into the modifier slot, in divider when bit 1 of defaults is set and in captionText's defaults pass. That assignment only compiles if ModifierCompanion is a Modifier, which I need to check. In menuItem, combinableElementPadding is set in both branches of the z5 check before `then` uses it, so the local's type just has to accept both results. The restart lambdas registered through ScopeUpdateScope capture the modifier, and their parameter types have to follow the new signature. Since those lambdas live elsewhere, I still need to look at them.

Several other places probably need the same edit. Anything that calls these SheetStyles functions with a CombinableElement has to switch. So do the restart-scope lambda classes and StateUtils.line, which receives divider's modifier. The ComposerImpl2 logic is unaffected: the changed flags, the static masks such as 0x36000, 0x36c00 and 0x65b0, and the shouldExecute checks compare slots, not types. The group keys are also unaffected, so skip behaviour stays the same.

A test should compose each helper once with an explicit Modifier and once with the modifier omitted through the default bits. It should assert the same layout result as before: full width, the 20/10, 22/14, 22/15 or 18/11 padding, and the 46 dp minimum height for menu items. It should check that divider with bit 1 set falls back to the companion modifier. It should also confirm that a recomposition with an unchanged title in labeledCard is still skipped.